The admin delete-request test only checks the happy path, where the pop-up is opened and accepted right away. Nobody checks that closing the pop-up with its cross leaves the request pending and hides the dialog. The test also clicks buttons directly, not through the dialog's window, so it may pass even when the button cannot really be tapped.

Right now the test opens the delete-request pop-up from the first list row. It reads the reason text and calls performClick on the accept button straight on the view. That fires the listener whether or not the dialog was laid out and visible, so it proves little about what a user can do. It also never tries the way out. If the cross button approved the request by mistake, or failed to close the dialog, nothing here would notice.

I want the test to open the pop-up, idle the main looper so it is drawn, and tap the cross through the dialog's window with the tap helper. Then it should assert the latest dialog is not showing and that row 303 in client_delete_request still has request_state "pending". After that it reopens the pop-up, idles again, and taps accept through the window. The existing checks for one remaining row and "approved" stay as they are. The same pattern applies to the leave approval dialog in the people leave dashboard test, so both cover dismissal and real tapping.